The PIN pad screen depends on helpers with short, unclear names: a drawable loader, a wrapper that turns a repository call into a single, an observer taking success and error callbacks, and a base activity from a package that other screens are moving away from. Nobody can tell what these do without digging through them. Please point the screen at the standard AndroidX and RxJava types and the shared base activity that other screens now use. Validating, setting and changing a PIN, and the back-button icon, must work exactly as they do now.

Today InputPinActivity loads drawables through `a_2.b(context, id)`, both for the cancel icon on `btnBack` when `cancelDrawableId > 0` and in the helper that picks the digit drawable. For PIN validation and PIN change it wraps `repository.validatePin(hashedPin)` and `repository.changePin(request)` in `v_2 { ... }`, passes that through `NumberingHelpers.applySchedulers`, and subscribes with an `f<Any>(onSuccess, onError)` observer. It also extends `ui.BaseActivity`. The screen's logic is fine. The problem is that these names say nothing about what they do, and related callback classes are moving from `base.BaseActivity` to `app.base.BaseActivity`, alongside the switch to `Function0`, `Function1` and `Unit.INSTANCE`.

I'll swap them for the types they behave like: `ContextCompat.getDrawable` for the drawable loads, `SingleFromCallable` for the deferred repository calls, and `ConsumerSingleObserver<Any>` for the two-callback observer. I'll leave the `applySchedulers` call, the hashing of `firstPin + employeeId`, the empty-PIN shortcut and the `MODE_VALIDATE` branch alone. I'm not wrapping things in new helpers because the standard types already say what's happening, and that's what the other files are moving toward. I still need to check that `app.base.BaseActivity` provides everything this screen uses, especially `viewModelDelegate`.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable drawable. `setImageDrawable` accepts that, but the digit-drawable helper's return type has to allow null too. `SingleFromCallable` needs its lambda converted to a `Callable`, and `ConsumerSingleObserver` needs both lambdas to fit its consumer parameters. Tests should check three things: validate mode sets `RESULT_OK` after a successful check, the change flow sends the request and finishes with `RESULT_OK`, and the cancel icon is applied only when its id is positive.